The tracing screen tests wait for ML Kit by sleeping in short steps and idling the looper, hoping recognition has answered by then. On a slow or loaded machine they can go flaky, and when recognition never answers they give no clear failure. Meanwhile the stroke-manager test already waits for the recognizer's background work in its own way. I want every test that waits on recognition or model download to use one wait that actually finishes, and to fail plainly if it does not.

Today TracingTest has its own private settle() that sleeps 15 ms forty times and calls idle(0) after each sleep. That is a guess about timing. Nothing ties it to ML Kit's worker, so a slow download or recognition can still be running when the test asserts. StrokeManagerTest has a better settle(). It takes the executor from MlKitContext's ModelOptions, queues a CountDownLatch countdown behind the pending work, waits up to 10 seconds, and then idles the main looper, four rounds in total. It still uses assertTrue on the await, though, so a timeout would report nothing useful. The two copies have already drifted apart.

I'll move the latch-based version into AppFlow as settleRecognition(), because the screen tests already share their steps there. A timeout will throw an AssertionError that says recognition did not finish. I'll use the executor barrier rather than longer sleeps because it waits exactly as long as the queued work takes. The four rounds cover callbacks that post more background work, such as a download followed by recognition. I'll replace every settle() call in both test classes and drop the imports that are no longer needed. TracingTest keeps its idle(1100) after writing, since that waits out the recognizer's one-second commit and not the background thread. The existing tests should keep passing unchanged: the reopen-within-3.5-seconds case, the download success check, and the written-letter checks.